The network code in this screen, and in the other screens that call the backend and the price service, is written against an HTTP client surface made of single-letter names: c.t, c.s, c.e, c.i, and every call is just `.a(...)` or `.b()`. Nobody can tell from reading which step sets the base URL, which one sends the request, or what a callback receives. We want all these call sites to read as ordinary Retrofit code, with named builder steps, typed callbacks and readable response access. Each screen should keep doing exactly what it does now, so future fixes can be made with confidence.

Right now `loadCurrencyDetails` builds a client with `new t.a_2()`, then chains `.a(...)` four times. The four calls pass the data URL string, `ApiHelper.createHttpClient()`, `i.a()`, and finally nothing, which builds the client. It then gets `ApiPaths` through `retrofit.a(...)` and sends `getCurrencyDetails("BTC", "USD")` with `.a(new e<DisplayMarketData>...)`. Inside the callback, `response.a()` acts as the success check and `response.b()` is the body. The body is walked down `getDisplay().getBtc().getUsd()` to fill the price, market cap, 24-hour volume and supply views. A second overload also called `a` takes a Throwable and only prints it. The code works, but only position and argument type tell these calls apart. That is the real problem: a reader cannot even tell the two callback methods apart without looking at their parameters.

I map each opaque call to its Retrofit meaning, since the call shapes fit that library exactly. The calls become `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create(ApiPaths.class)` and `enqueue` with a `Callback`. The callback's `onResponse(Response, Retrofit)` uses `isSuccess()` and `body()`, and `onFailure(Throwable)` keeps only printing. I could add a thin adapter that keeps the one-letter API, or just comment each call. Either would leave the unclear names in place and make every later reader translate them. For the base URL I route the literal through `ApiHelper.baseUrl(...)` rather than handing the raw string to `baseUrl`. That gives every screen one place where the URL is turned into what the builder wants. This helper needs to exist in ApiHelper, and I need to check that it returns the type this builder's `baseUrl` accepts.

The behaviour should stay the same. The try/catch still covers a null body or a null anywhere along the display chain. In that case it prints the trace and leaves the views with their old text. Labels and values are still joined by `String.format("%s%s", ...)` with no separator. A non-success response still leaves the views alone. I also need to check that `ApiPaths` declares its methods as returning the matching `Call` type, or `enqueue` will not compile.

The same rewrite has to be done everywhere the old names appear: the splash screen, the app-updates screen, the mining history fragment, the levels screen, and any other callers. Each keeps its own null handling and failure path. A test should pin down that a successful reply fills all four views with label plus value. It should also check that a null nested field or a failed call leaves the views unchanged and does not crash. In the other screens, a test should check that an error flag or a network failure still leads to the same error text or toast.